The feed's page loading cannot be reached from the component's generation controller, so prompts and "load more" cannot fetch the next page. Pending jobs also need to be registered under each group's own id, so the repository can match them to the right group.

Today loadFeedPage is a private top-level extension on FeedController, so only its own file can call it. It reads pendingCount as the tail, walks the groups counting each prompt and item, and registers every item whose count is strictly greater than the tail. The new processor that backs the image feed needs to call it from sendPrompt and loadMore. I keep it as the same extension and only drop private, rather than moving the logic into the controller class. It could perhaps be internal instead of public, but that is worth a look later.

The map key is built as FeedGroupId(group.id), yet FeedGroup already carries a FeedGroupId. The repository's setJobIds takes Map<FeedGroupId, List<JobId>>, so group.id should be the key as it is. A test should pin down two things. Jobs past pendingCount land under the group's own id, with prompts counted. A zero count registers nothing and leaves pendingCount as it is.